The PKCE code verifier and the S256 code challenge each build their own base64url encoding, with the same URL-safe, no-padding, no-wrap flags repeated in two places. If one copy drifts, the verifier and the challenge stop matching. I want a single shared encoding that both use.

Today `CodeUtil.getCodeChallenge` calls `Base64.encodeToString` on the SHA-256 digest with `URL_SAFE or NO_PADDING or NO_WRAP`. `LoginRequest.newCodeVerifier` repeats that flag combination inline on 32 random bytes. The two must agree, because the challenge has to be the base64url of the verifier's hash, with no padding and no line breaks. Keeping the flags in two files invites a silent mismatch. I'll pull the encoding into a small `base64Url(bytes)` function on `CodeUtil` and have both callers use it. `CodeUtil` already owns the challenge logic, so putting it there beats adding a new helper elsewhere.

`LoginRequest` then imports `CodeUtil` and no longer needs `android.util.Base64`. Behaviour should stay byte-for-byte identical. A test should check that a known input gives the expected unpadded URL-safe output, with no '+', '/', '=' or newline characters. It should also check that `getCodeChallenge` still equals `base64Url` of the SHA-256 of the verifier.